In FfmpegRunner, the progress callback and the time-extraction helper hold the parsed FFmpeg timestamp in local variables named `ex` and `tex`. These names say nothing about what they contain, which makes the progress path harder to read and maintain. The names should say that the value is a time, and behaviour should not change.

The callback `a(String s)` calls `extractTime` on each output line. It stores the result in `ex` and, if that is non-empty, passes it to `parseTimeToSeconds` and then to `listener.onProgress`. `extractTime` starts with an empty `tex`. If the input contains "time=", it takes the substring from `index + 5` to `index + 13` and returns `tex`. Both variables hold the same thing, a timestamp string, but their names hide that. I'll rename both to `time`, matching the parameter name `parseTimeToSeconds` already uses. Both are locals in separate methods, so the rename does not collide with anything or reach other code.

This is naming only. The regex check, the substring bounds and the empty-string guard stay exactly as they are. One behaviour is kept as it is: the substring can throw if a "time=" stamp has fewer than eight characters after it. No new test is needed. Any existing test that feeds a "time=" line and checks the seconds reported should still pass unchanged.